The test classes in the tda test suite use one-letter names that say nothing about what they hold. In the synthesis summary test, `E` holds the entry grid key "synthesisentry", and sibling tests have the same habit with other keys and helpers. Anyone reading an assertion like `getEntryRowCount(E)` has to scroll up to find out what `E` means. These should be descriptive names so the tests read on their own, with no change in behaviour.

In SynthesisSumDataLoadPluginTest, the private static final `E` holds "synthesisentry". It is used three times: twice in `getEntryRowCount` checks (nine rows for 2024-03, zero rows after `querydate` moves to a month with no bills) and once when casting `v.getControl(E)` to `EntryGrid` to read row back colours. The name tells a reader nothing about what it is. I'm renaming it to `ENTRY` because it always names the entry grid. `GRID` would also fit, but the liquidity detail test uses `ENTRY` for its entry key (it renames its `E` to `ENTRY` as well), and one name across the suite matters more than the small difference in meaning. I'm keeping it a constant rather than inlining the string, since three call sites sharing one key is exactly what a constant is for.

The string value stays the same, so every assertion should behave as before: the row counts, the "资金存量" project row, the captions and the "rgba(210, 234, 241, .2)" colour on row 1. There is nothing new to test here. The check is simply that the class compiles with no leftover reference to `E` and that the existing tests still pass. The same cleanup runs through the other tda tests, renaming a form key to `FORM`, a date helper `d` to `date`, and rewriting a reused `Object f` as a typed `FilterInfo filter`. Other files change as well, so I should probably look over the rest of the suite for one-letter names that remain.